Opening the detail screen for an exam schedule that comes back from the server without a description crashes the app. Such schedules should open normally, with the message and its divider hidden, the same as for an empty description.

ExamScheduleDetailActivity decides whether to show the message by calling examSchedule.getDescription().equalsIgnoreCase(""). When the description field is absent, getDescription() probably returns null, so that call throws and the screen never opens. The fix is to treat null the same as the empty string: check for null first, then the empty comparison, and hide both R.id.message_boottom_line and the message view. I keep the existing equalsIgnoreCase("") test rather than switching to something like a trim or whitespace check, because any non-empty text, including whitespace, should still render as HTML as it does now. I also update the comment above the check to describe the new rule.

This goes together with ExamDetails parsing times with Locale.ENGLISH instead of the default locale. Without that, a non-English default locale would fail to read the English AM/PM in "09:30 PM". A test should set a Korean default locale, remove the description from one schedule, open its detail screen, and assert on the full rendered text, so that neither case breaks.